The test helper `await` has its own polling loop with a 60-second timeout that duplicates what `waitFor` already does with a 10-second timeout. I want one shared polling path so both helpers behave the same way. Each should keep its current timeout.

Right now `await` subscribes to the first notification of the stream and then loops. Each pass calls `idleMain()` and sleeps 10 ms, until a notification arrives or 60000 ms pass. After the loop it calls `idleMain()` once more and throws "no result within 60 s" if nothing has arrived. `waitFor` does nearly the same thing with a fixed 10000 ms deadline. Its javadoc says the condition is evaluated once more at the end and that value is returned. Two copies of the polling logic can drift apart, for example in sleep interval, interrupt handling or the final idle.

I'll move the logic into a private `waitFor` overload that takes the timeout in milliseconds. The public `waitFor(condition)` delegates with 10000, and `await` calls the overload with 60000 and a check that `done` is non-empty. Calling the public `waitFor` from `await` would quietly cut its timeout to 10 s, so that won't do. Making the overload public isn't needed. I still need to confirm that the rest of the `waitFor` body does the final `idleMain()` and check after the deadline, as the old `await` loop did. I also need to see how it handles `InterruptedException`, which `await` used to wrap in `IllegalStateException`.

Tests should pin down three things for `await`: it returns the emitted value, it rethrows an error notification, and it still fails with the same message. `waitFor` should keep returning false after its own timeout.